When the managers configuration lists more than one manager, requests coming from the trust sites of the additional managers are not recognised as trusted IPs. Every manager's trust sites should count, so that each configured manager can actually be served.

Right now `convertManagerArray` builds a `MangerValidModel` for each manager entry, fills in its sid, trust sites and packages, and stores it in `data`. It never touches the cache-wide `ipaddress` list, though. That list is probably only filled on another parsing path, such as the single-manager case, or left over from an earlier load. So with several managers, the IP check probably sees only part of the trust sites, or stale ones. I still need to confirm that `RemoteIPValid` consults `ipaddress`.

My fix is to collect every bean's remote IPs into a fresh local list while the loop runs and assign it to `ipaddress` once the loop ends. I build a new list instead of appending to the existing field, so calling `cache` again replaces the trusted set and does not pile up entries from earlier files. Duplicate IPs across managers are harmless for a membership check. The test should load a file with two managers and check three things: an IP from each manager is accepted, an IP listed by neither is rejected, and the original file is re-cached afterwards so other tests are unaffected.